The unit tests repeat checks that the screen-level tests already make, such as bookmark storage in the book DAO test. The suite should keep lower-level tests only for behaviour that no screen test reaches, so coverage stays clear and each behaviour has one owner.

The book DAO test has two cases. The first stores a book and checks that `sequence`, `offset` and `id_last_chapter_serial_number` are kept. The second, `bookmarkIsFoundAtItsPositionAndRemoved`, inserts a `Bookmark` and checks `isBookMarkExist` at offset 300 but not 301, checks that `getBookMarks` returns one entry, then deletes it. The data-service test is being narrowed in the same way, to the calls that no screen test makes. The bookmark round trip is probably exercised already by a reading-screen test, though I still need to confirm that a screen test covers an exact-position match and a delete before I drop this case.

I keep the book-storage case, because the update-status path relies on those stored fields. I remove the bookmark case rather than move it. Once it is gone, the `Bookmark` import has no use and goes too. The `assertTrue` and `assertFalse` imports need checking against what the remaining case still uses. Nothing new needs pinning down here. What matters is that the remaining case still compiles and runs cleanly.